The web view screen's popup and key handling code is harder to read than it should be. The chrome client setup uses needless null-safe calls on a binding that is used directly everywhere else. The window-creation callback copies the message into a variable misleadingly named `href`. The key listener's key-code parameter is an opaque `i`. Tidy these up so the code reads clearly and consistently, with no change in behaviour.

In `onCreateWindow`, the code already runs inside `resultMsg?.apply`, so `this` is the `Message`. Yet it copies it into `href` and reaches `obj` and `sendToTarget()` through that copy. The name suggests a URL, which misleads readers. Inside `apply` I can use `obj` and `sendToTarget()` directly. The cast to `WebView.WebViewTransport` stays, and so does assigning the new `WebView` to the transport. The `WebView` is built with `this@WebViewActivity`, so dropping the alias does not change which `this` is meant.

The chrome client is set through `binding?.webView?`, but a few lines later `binding.webView.loadUrl` and `setOnKeyListener` use `binding` as non-null. I'll drop the safe calls so the style matches. That is probably fine given how `BaseActivity` exposes `binding`, but I should check it still compiles without warnings. In the key listener I'll rename `i` to `keyCode`, which makes the back-button check read plainly; the ACTION_UP and KEYCODE_BACK conditions stay the same.

None of this should change behaviour. A quick manual check should cover two things: a link that opens a new window still loads, and pressing back still navigates within the web view's history.